When a scanned QR code holds text that is not an http or https address, such as a custom scheme or other URL-like string, the meeting screen still treats it as a web page and opens it in the WebView. Only http/https addresses should open there; everything else should go on to JSON parsing.

Right now, after a scan, `isWebUrl` is true if either `Patterns.WEB_URL` matches the content or `URLUtil.isValidUrl` accepts it. `isValidUrl` is permissive and accepts schemes beyond http and https, such as file or content style prefixes. So non-web strings get routed to `WebViewTokenActivity` rather than being parsed as meeting JSON. The inline comment even says "http开头网址", which means the intent was http-prefixed addresses only.

I'll keep both existing checks, since dropping either could reject real addresses that one of them currently catches. I'll add a required scheme gate in front: `URLUtil.isHttpUrl` or `URLUtil.isHttpsUrl` must hold. One consequence is that bare hosts without a scheme, which `Patterns.WEB_URL` alone would match, no longer open in the WebView. Tests should cover four cases. Plain http and https URLs still open in the WebView. A non-http scheme falls through to the JSON branch. A JSON payload is unaffected. A bare domain probably goes to JSON now.